Parameter null checks across the codebase go through `wi5.g`, a helper whose name says nothing about what it does. In `createAttachParams` and elsewhere, the checks should use the standard Kotlin runtime null-check call, so readers can see each one is a non-null parameter assertion.

Right now `createAttachParams` starts by passing the receiver list and `dataCollection` to `wi5.g` with their parameter names, then looks up the last page. The name `wi5.g` is unclear. The call pattern, a value plus its parameter name at method entry, matches Kotlin's `Intrinsics.checkParameterIsNotNull`. Many other classes share the same pattern: constructors such as `ItemSelected`, `QrCode.Identified`, `LabeledValue` and `FormatValidator`, and methods such as `addInterceptor` and `onError`. So I'll replace it everywhere rather than wrap `wi5.g` in a better-named local helper, which would just add another indirection.

Here I import `kotlin.jvm.internal.Intrinsics` and keep the parameter-name strings exactly as they are, including `$this$getAttachFragmentParams`, since they appear in exception messages. The argument order and the check order stay the same, so a null receiver still fails before `dataCollection` is checked. Files that don't already import `Intrinsics` need the import. A test should confirm that passing null for either argument throws and that the message names the right parameter. I haven't confirmed that `wi5.g` produces the same exception type and message as `Intrinsics.checkParameterIsNotNull`, so the test should check both.